When the scan sound fails to load, every barcode scan later crashes the app. A successful scan should still vibrate and record the item with its receive time, only without sound, so scanning keeps working on devices where the sound file won't load.

In initSound, an IOException from mediaPlayer.prepare() is logged under TAG4 and mediaPlayer is then set to null. The scan handler vibrates with the pattern of 10 and 150 and then calls mediaPlayer.start() with no check. After a failed load, the first scan therefore throws a null pointer exception before the item is stamped with its formatted receive time. The existing comment even says that nothing guards against this.

I'm guarding the start call with a null check and leaving initSound's fallback as it is. Retrying the load on every scan or building a fresh player would add delay and might fail again each time, and a missing beep isn't worth blocking a scan over. The vibration and the timestamp work that follows need to run either way. Other places that use mediaPlayer probably need the same check, and I still need to look for them. A test should force prepare to fail, send a scan, and confirm there is no crash and the item still gets its time string.